Scene settings lose information in three situations. Adding another ruler or point resets the pen size, visibility and other per-point settings of the ones already configured. Copying settings from a listener that is not a scene canvas fails outright instead of copying what it can. Clearing the range of one entry discards the ranges of all the others. Each of these should keep the unrelated state intact.

When the point count changes, the resize method grows or shrinks every per-point array but then loops from index zero, reapplying the flag-derived defaults (hidden from flag 9, visible from flag 6, and the rest) to every point. So a call like setText(1, ...) that enlarges the count also wipes point 0's pen size and visibility. I'll remember the old count and start the loop there, so only newly created slots receive defaults. Shrinking then runs no iterations, which is fine. In copyFrom the source is cast to SceneCanvas unconditionally, which throws for any other PgListener. I'll check with instanceof and pass null otherwise. The following code already guards on settings being non-null, so the rest of the copy, such as the flag the dashed state sets, still happens.

Passing a null range currently drops the whole ranges array, losing every other entry. Instead, if ranges exist, I'll reset only this flag's slots to negative infinity and Double.MAX_VALUE. Tests should cover adding a point while keeping earlier pen size and visibility, and copying from a non-canvas listener.